The VBA `Shapes` wrapper stores its shape collection as a `ChartPreviewModel` from the tools model package, which is a preview type and not the worksheet's real shape collection. It should hold the same shape-collection type the worksheet and `ChartObjects` use, so it can be built from a sheet's shapes and the wrappers stay consistent.

Right now `Shapes` imports `app.tools.model.ChartPreviewModel` and uses it for both the `mShapes` field and the constructor parameter. The field comment says a lookup by name in `getShape` reassigns `mShapes` from the parent worksheet. That only lines up if the worksheet hands back the same type. `ChartObjects` has the same mismatch, with a `ChartPreviewModel` from a different package, and `Worksheet` is moving to `app.api.shape.ShapeCollection`. So I'm switching the import, the field and the constructor parameter here to that type, rather than adapting or wrapping the preview model.

The rest of the class calls methods on `mShapes`. Each of those calls probably needs checking against what `ShapeCollection` offers. Any code that builds `Shapes` also has to pass the new type now. A test should construct `Shapes` from a worksheet's collection and confirm that a `getShape` lookup by name still resolves against the parent sheet.